The song-list click handlers still reach the recycler adapter through the cryptic g7 BindingAdapter, whose holder members are named d(), b and d. Move them onto the readable com.drake.brv BindingAdapter. The goal is code that says what it does, with unchanged behaviour.

Right now AddToPlaylistClick takes a g7 BindingAdapter holder. In normal mode it gets the song with d() and passes b to PopMoreDialog as the context. In edit mode it does nothing. Nothing in the g7 names says what they return. The same pattern repeats in LikedListItemClickHandler, CustomDetailMoreClickLambda, the offline song binder and the Kotlin bindSong and setSongClickListeners extensions. So I am switching the import to com.drake.brv.BindingAdapter and using getModel() and context in place of d() and b.

I am leaving the editMode guard, the rf.n_2 config and the assignment to popup.a before y() exactly as they are. The change is only about the holder API. The rf classes still have unclear names, but renaming them is a separate step. Every caller that casts to the old holder type has to move in the same step, or the casts will fail at runtime. A check should confirm that tapping in normal mode opens the dialog for the tapped song, and that tapping in edit mode does nothing.